In the test that inserts a March tuition movement and checks the resulting draft, the draft is looked up only with the "LY" filter. The test should also show that the unfiltered draft listing for year "2024" and unit "SEDE" returns the same draft, so both lookup paths are covered.

The test inserts a movement for "LY" at "SEDE". It then takes the first draft from listaEsbocos("2024", "SEDE", "LY", null), reads its esboco_id, and checks complementos and itens against it. Only the filtered call is exercised. If the null-filter path of listaEsbocos broke, for example by mishandling a null third argument or returning nothing, this test would not catch it.

My plan is to fetch the id through the unfiltered call, passing null in place of "LY", and then assert that the "LY"-filtered call's first row has the same esboco_id. This keeps every later assertion on the same draft and covers both the null and the filtered branch. It assumes the context gives a single draft for that year and unit, or at least the same first row either way. That is probably true in this fixture, but if the ordering isn't deterministic the equality could flake. No production code needs to change.